The trainer meeting screen has local variable names that mislead. In the discipline icon loop, the icon height is held in a variable called `padding`, even though it has nothing to do with padding, and the loop variable is just `iv`. In the visit request, the formatted one-hour slot such as "09:00 - 10:00" is stored in `hourMinute`, even though it holds a range of hours. I want these names to say what the values are so the code reads correctly. Behaviour must stay exactly the same.

In the disciplines section I compute two values with `DensityUtil.toPixels(this, 32.0F)`. One is called `disciplineIconSize` and the other `padding`. I then pass them as the width and height of the `LinearLayout.LayoutParams` for each `ImageView`. The comment above says each icon is 32 dp wide and 32 dp high, so the second value is the height and was never padding. A reader could easily change the "padding" thinking it only affects spacing. I'll name the two values `disciplineIconWidth` and `disciplineIconHeight` and keep them as separate variables. I could fold them into one size value, but then changing the width or height on its own later would mean splitting them apart again. The loop variable `iv` becomes `iconView`, which matches the naming style used elsewhere in the project.

Further down, the string built with `String.format(Locale.US, "%02d:00 - %02d:00", hour, hour + 1)` is a one-hour slot, not an hour-and-minute value. I'll call it `hours` and pass it to `requestTrainerVisit` under that name. The format, the argument order and the call itself all stay as they are.

Nothing here changes what the code does. The pixel values, the layout params, the `setIsRounded(false)` and `setAdjustViewBounds(true)` calls, and the request arguments are all unchanged. No test should see a difference. At most, a check could confirm that the discipline icons are still 32 dp by 32 dp and that the visit request still sends the "HH:00 - HH:00" string. The other renames in this cleanup across related screens sit in their own files and don't affect this one, as long as everything compiles.